The data availability reporters share a static SimpleDateFormat, which is not thread safe. When several reports run at once, the date range bound into the SQL can come out garbled or wrong, so reports may cover the wrong window or fail. Formatting needs to stay correct under concurrent use.

In DataAvailabilityInstanceReporter the query binds data_start and data_end by calling DATE_FORMATTER.format on the row builder's query start and end times. That formatter is probably a shared static instance, as it is in the summary and entity reporters, whose comments already warn that SimpleDateFormat is not thread safe. Two threads formatting at the same moment can corrupt its internal calendar state and produce a mixed-up date string. I'll wrap both format calls in synchronized (DATE_FORMATTER). Holding the lock only across the two binds keeps it short, and the slow query execution stays outside it. I could move to a per-thread formatter or a thread-safe formatter type instead, but taking the lock is the smallest change. It keeps the exact pattern the SQL TO_DATE mask depends on.

The same pattern has to be applied in DARemoteInstanceReporter, DARemoteFileReporter, the summary reporter and the entity reporter. I'll also extend the comments in the summary and entity reporters to say that each use holds the lock. This only helps if every caller locks on the same instance, so any other use of these formatters still needs a check. A test should format many distinct dates from several threads against the shared formatter and assert that each string matches its expected yyyy-MM-dd HH:mm:ss value.